The client registration does not hook up two things. The stage-progress HUD bar never gets onto the screen. The infected blocks get no colour handlers, so infected variants render without the tint that tells them apart. Grass, foliage and water variants also lose their biome colouring. The client should draw the stage bar above the rest of the HUD. Each infected block should be coloured after the block it replaced, following the biome where the original does, so infected terrain looks right and reads as infected.

At present the client registration class hooks only the model layers, the config screen factory in onClientSetup, and the title and create-world screen handling in its nested Forge-bus subscriber. Nothing registers a GUI overlay, and nothing registers block colour handlers. The stage progress bar singleton therefore never draws. Infected blocks, which sit in ExampleMod's INFECTED_TO_ORIGINAL_BLOCK map, fall back to having no handler. That means no infected tint, and for grass, leaves and water no biome colour either.

I add two mod-bus subscribers next to onClientSetup. One handles RegisterGuiOverlaysEvent and calls registerAboveAll with "stage_progress" and AfterdeathStageProgressBar.INSTANCE, so the bar draws over the vanilla HUD. The other handles RegisterColorHandlersEvent.Block. It walks the infected-to-original map and registers one lambda per infected block, delegating to AfterdeathTintHelper.getBlockColor with the original block. Keeping the colour logic in the helper keeps this class as pure wiring. It also lets the helper decide per tint index and per biome, rather than hardcoding a colour here. Level and pos may be null, for example in the test or when items render, so the helper probably needs to cope with that. I should check this.

The class Javadoc gets the HUD bar and the block colours added. The client test should confirm three things. The overlay list contains the INSTANCE. The infected dirt returns AfterdeathTintHelper.INFECTED_TINT for tint index 0 and -1 for index 1. Plain dirt stays at -1, because it gets no handler from us.